After posting a comment on the add-comment screen and returning, the travel comment list still shows the old comments. A new comment should appear as soon as the user comes back to the list. Today the user has to leave the screen and reopen it to see their own comment.

Right now the comment request (a JSONObject carrying tagId, posted through mHttpEntity, with showError("请求失败,请重试!") on failure) runs only once, inside initViewsAndEvents. Nothing fetches again when the user comes back from AddCommentActivity, so the list stays stale. I'll move the request into its own loadComments method. initViewsAndEvents calls it once, and onRestart calls it again. onRestart fits here because it fires only when the activity returns from being stopped, not on first creation, so the first load isn't done twice. onResume would fire on the first launch too and duplicate the request.

The divider setup has to stay in initViewsAndEvents and out of the reload path. addItemDecoration stacks decorations, so reloading would thicken the separators each time. The existing null-tagId handling just moves along with the request. Tests should check that returning to the screen triggers exactly one new request, that the first launch triggers one, and that the divider is added only once.